When auto reading is already running and the reader opens the menu again (for example with the menu key) and taps auto reading in the settings once more, pages turn faster than the chosen speed. More than one page can go by in a single interval. Starting auto reading again should restart the timer, so that exactly one page turns per interval at the selected speed.

In ReadViewManager, the method that starts auto mode sets autoMode, autoScroll = true and autoStopped = false. It then calls postDelayed(autoTurn, autoInterval()) without first clearing any autoTurn that is already queued. If auto reading is running and gets started again from the menu's settings panel, two autoTurn callbacks end up pending. Each one probably re-posts itself, so two page turns land in every interval. The smallest fix is to call removeCallbacks(autoTurn) just before posting. That makes the start method idempotent: whatever chain is pending is dropped and a single fresh one begins. I prefer this to guarding the call sites in the menu. There may be several ways to reach the start path, and this way none of them needs to know whether auto reading is already active.

The test opens a local book and moves one page forward, since auto turning starts past the first page. It starts auto reading from the settings panel. It then opens the menu with KEYCODE_MENU, goes into settings and starts auto reading again. The test comment ties speed 5 to 6 seconds, so after idling the main looper for 6 seconds getPageIndex() should be exactly 2. With the duplicate callback it would come out higher.